The request helpers in the task screen copy an enum constant into a throwaway local before each network call. These include the ones that fetch the task catalogue, submit homework, record viewing, report answers, log the ask button, and fetch a preview address. The two server callbacks do the same before switching on it. Local names such as baseHttpInformation, task_completetask, insertanswerrecord and addLog add noise and make each call harder to scan. The same pattern appears in other screens. The request code should read directly, with each call naming its endpoint at the call site. Request contents and callback handling must not change.

Right now every request method here follows the same shape. It assigns a BaseHttpInformation constant to a local, builds a HashMap of parameters, and passes the local into NetManager.getInstanse().requestDataObject. Some calls also pass an extra id (weikeid) or a Task tag. Each local is used exactly once. The names vary: baseHttpInformation, task_completetask, task_submit_status, watchtaskdetail, insertanswerrecord, addLog. So the reader has to check each declaration to see which endpoint is hit. The success and failure callbacks also pull getBaseHttpInformation() into a local and use it only as the switch selector.

Nothing is broken, so the need is readability. These locals hold no state and have no reuse. They sit between the endpoint and the call, so a reader scanning for which request goes where must match names against declarations. Inlining the constant puts PREVIEW_FILE, GETSTUDENETASKDETAILS, TASK_COMPLETETASK, VIDIEO_RECORD, STUTASKSUBMIT, WATCHTASKDETAIL, INSERTANSWERRECORD and COMMON_ADD_LOG right in the call, next to the parameters they belong with.

I considered going further. One option is a shared helper that adds the ticket and fires the request, since every method here puts APPAplication.getInstance().getTicket() into its map. That would change more shape than I want in a pure cleanup. It would also have to handle the overloads with a path id and a tag object. It belongs in a separate change. I also keep the callbacks' switch statements as they are and only inline the selector. The case labels and their bodies stay untouched. Switching directly on baseNobackData.getBaseHttpInformation() is equivalent as long as the method has no side effects and returns the same value on each call. It is called once either way, so evaluation count does not change.

There is one edge case to keep in mind. A switch on a null enum throws a NullPointerException in both forms, so behaviour for a missing value is identical. The argument order and the overload chosen for each requestDataObject call must stay exactly the same. That covers the three-argument form, the form with weikeid, and the forms with the task tag. In commitVideoTaskStates1 the WATCHTASKDETAIL request still precedes the commitTaskStates call. In the log method the early return on an empty ticket still happens before anything else. The comments in the callbacks and in video_record remain accurate because the logic is the same.

The same pattern exists across the app, and I am applying it consistently. CourseInforTaskActivity uses it for VIDIEO_RECORD, GET_VIDEO_PATH, GET_COURSE_FILE_ADDRESS, GET_AUDIO_INFO and COURSE_STUDY. TaskInforActivity uses it for GET_VIDEO_PATH, GET_COURSE_FILE_ADDRESS, GETFILELIST and VIDIEO_RECORD. AskQuestionActivity uses it for SAVESTUDENTASK, GETSTUDENTASKLIST and SETSTUDENTSAMEASK. After the edit I should check that the BaseHttpInformation import is still used in each file. It will be, through the qualified constants. I should also check that no other code in this file referenced the removed local names.

Since this is behaviour-preserving, tests should confirm that nothing moved. A test that captures what reaches NetManager for each helper should still see the same BaseHttpInformation value, the same map keys and values, and the same tag object. For getTaskList that means taskid, userid and ticket. For commitVideoTaskStates it means stuPlaninfoId, isTonext and ticket. The callbacks should still dispatch to the same branches: PREVIEW_FILE opens the browser path, and GETSTUDENETASKDETAILS on failure falls back to the cached catalogue.